When saving a postcard, or downloading a product through the retrieval dialog, fails, the user often gets no feedback. An FTP or HTTP failure is only logged or printed, and the dialog stays open with nothing shown. FTP sessions can also be left open, where they count against the server's login limit. Every failure should show the standard "could not be downloaded" error, and sessions should always be closed.

In PostCardView's download method, an exception during the FTP transfer is only printed with printStackTrace and turned into result = false. The HTTP branch logs and returns false. Only an IOException outside the protocol branches, such as a malformed URL or a failed canonical path, reaches Utils.showError. Nothing closes the FTP connection after the transfer or after a failed connect, so a failed save can leave a session logged in. I'll call Utils.showError in both failure paths. For FTP I'll wrap the exception in UIArchiveException with the "direct.download.error" key so the message matches. Logout and disconnect go in a finally block, guarded by ftp.isConnected(), so they run on every path without failing when there was never a connection.

RetrievalDialog needs the same treatment. Its FTP catch and its outer catch should show the error. The cancel handler should interrupt workerTask, and closing the window should go through the cancel handler instead of doClose. Tests should check that an unwritable save location, an unsupported https URL and an unreachable FTP port each show "The file could not be downloaded." They should also check that a cancelled download writes no file.